Two bugs in the song list. Tapping a song sometimes plays a different track from the one tapped. If the tapped song's file can't be opened, the app crashes when it tries to start playback. Also, when the last-played song is no longer in the list, a leftover row stays highlighted as if it were the current song.

Tapping a row should always play that row's own song. An unplayable file should not crash the app. No row should be highlighted when the saved song isn't in the list.

In the click handler, the adapter stops the current player and reads the path to play from MainActivity.lastadded at MainActivity.main_pos. Only afterwards does it replace lastadded with model_songs. That path is right only when lastadded already has this adapter's order and main_pos already points at the clicked row, and nothing in the click path ensures either. The fix is to read the path from model_songs.get(pos), the adapter's own data for the tapped row. Next, MediaPlayer.create returns null when the Uri can't be opened, so the start() call right after it throws. I'll use MainActivity.new_Player(context, p) instead. It keeps the old player on failure, so start() always has an instance to call. The other call sites are moving to new_Player too, so this adapter follows the same path.

On highlighting: Pos_check is a field that starts at 0 and carries over between binds. When no song matches the saved "Name", it keeps its earlier value and that row lights up. I'll reset it to -1 before the search on every bind. That way a miss, or an empty name, highlights nothing, and the field comment needs to say so. The MediaPlayer and Uri imports become unused and can go.

A test should tap a row while main_pos points elsewhere and check that the row's own artistId gets played. It should also cover an unopenable path without a crash, and a saved name that isn't in the list, where no row gets the highlight. I still need to look at whether the kept old player, already stopped, can really be started again.